Several classes still carry casts the compiler no longer needs. One example is the cast of configurationService.getConfiguration() to AccessConfiguration when deciding whether to serve frontend statics. These casts add noise and unused-import clutter, and they trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In StaticConfig, shouldServeFrontendFromAccess is true when multiTenantService.isEnabled() is true. Otherwise it depends on getFrontend().getServeStatics() of the configuration, which is reached through an explicit (AccessConfiguration) cast on configurationService.getConfiguration(). The cast is probably a leftover from when the service returned a looser type. If AccessInternalConfigurationService.getConfiguration() now declares a type that already exposes getFrontend(), the cast does nothing. I still want to confirm that declared return type before I drop the cast. Once it is gone, the AccessConfiguration import is unused and can go too. The short-circuit logic and the debug log stay as they are.

This is part of a wider redundant-cast sweep. SwaggerConfig has the same AccessConfiguration cast and import, and there are generic and Map casts in other classes. None of it should change behaviour. It should just compile cleanly without the warnings, and the existing tests covering static serving and multi-tenant mode should keep passing unchanged.